The code base carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `srm.getListeners().get(i - 1)` to `SPARQLRewriter` in the console's rewriter toggle command, and similar casts elsewhere. They add noise and warnings without changing behaviour. I want them cleaned up so the code reads plainly and builds without those warnings.

In the console command that switches a rewriter on or off, the code takes `srm.getListeners().get(i - 1)` and casts it to `SPARQLRewriter` twice: once to call `setActive(on)` and once to get the class name for the confirmation message. Just below, in the `NumberFormatException` branch, `srm.getListeners()` is assigned to a `List<SPARQLRewriter>`, so the list element is already typed as `SPARQLRewriter` and the cast does nothing. I drop both casts. The calls, the index check, and the "Rewriter [...] set to: ON/OFF" output stay as they are.

The same cleanup applies in the other places that carry redundant casts. I still need to confirm that each element or parameter is already statically typed as the target type, so that nothing turns into a compile error. Behaviour should be identical, so no new test is needed. A successful build with the redundant-cast warnings gone, plus existing command tests if any, is the check.